In the seller app, the shipping-fee parameter of the delivery request is called `tracking`. The call site in `DeliveryActivity` also uses vague locals such as `editTextStr` and `trackingStr`. This makes it easy to mix up the tracking number with the shipping fee. Parameters and locals should be named for what they hold, with no change in behaviour.

In `requestDelivery`, the last argument is the shipping fee the user types. It is checked for emptiness with the "请输入快递运费" toast and posted unparsed as `kuaidiFee`. Its name, `tracking`, reads like the tracking number, which is actually `kuaidiNum`. In `DeliveryActivity` the values come from `mDeliveryTrackingNumber` and `mDeliveryTrackingPrice` but land in `editTextStr` and `trackingStr`. The wrong order at that call would not be caught, because both are Strings. I'm renaming the parameter to `trackingPrice` in the interface, its Javadoc and the implementation. At the call site I'm using `trackingNumber` and `trackingPrice` to match the field names. This is a pure rename. The validation order, the toasts, the request keys, and the null `mKuaidiClassViewVo` case all stay as they are.

I'm doing the same kind of cleanup elsewhere. That covers `numStr` to `postCode`, the `showFirstModel` string, `specialId`/`specificationIds` in goods release, the `i` to `goodsStatus` parameter, and the income adapter names. Implementations of the changed interfaces still need checking so their parameter names and docs agree. There is nothing new to test beyond confirming it compiles and that the posted map still has `kuaidiNum` and `kuaidiFee` bound to the right inputs.